Sharing a story to Delicious fails when the account name and password together are long, since their combined Base64 text runs past one MIME line. The bookmark should still be saved under the right user whatever the credential length. Long names like full email addresses are common, so this matters.

The sharing test currently shares to the Delicious stub under the user "reader2". That name is short enough that the name:password pair encodes to a single line of Base64. A MIME-style encoder wraps its output at a fixed line length, so 45 or more input bytes probably produce a line break. Once a break lands in the Authorization header, the stub would likely not recognise the user, or the request would be malformed. The short test name never exercises this, which is probably why it goes unnoticed. The encoding itself lives in the Delicious sharing code, which still needs a look. The fix there should produce unwrapped Base64 for the header rather than strip newlines after the fact.

I want the test to pin this down. I am changing the shared user to a long email-style name, "reader2.of.the.harbour.daily@example.org", so that name and password exceed 45 bytes. I also add a comment explaining why the name is that long. The test should assert that the stub records exactly this user, along with the existing checks on the link, the description and the single bookmark.